The list adapter in PageFragment passes its item callback through an opaque, single-letter class reference. The same callback helper is also used by AiFragment and TypeFragment. It should be referenced under a readable, descriptive name, so the adapter wiring is clear at each call site and shared consistently.

Right now PageFragment's mAdapter builds a CommonAdapter<AiIBean> with ListHelper.getSimpleItemCallback() and a listener built from com.bytedance.sdk.commonsdk.biz.proguard.e.b(this@PageFragment, 2). The name b says nothing about its role, and the integer 2 looks like a selector, though what it selects is unclear. AiFragment passes the same class with 1, and TypeFragment passes it with 3 for its TabLayoutMediator. The helper is moving to a descriptive class, ListCallbackAdapter, in a listener package, so every caller has to point at it. PageFragment is one of them.

I am keeping the constructor shape, the owner plus the same integer 2, so the behaviour should not change. Only the reference changes. The layout choice in getLayoutId is untouched. I still need to check that ListCallbackAdapter keeps the old constructor signature and dispatches case 2 the same way. A test should confirm that PageFragment's item clicks and list callbacks behave as before.